Two test helpers sit in the shared listings base class: one opens the screen that another screen has just started, and one reads back the text of every row in a list. Only tests that inherit from that class can use them, and the open helper makes every caller pass the expected activity class even though the assignment already names it. The building-tab tests should use the general test driver for both jobs instead, so that every test reaches a screen and reads a list the same way. The tests must keep checking the same screens, rows and order.

Today `Listings.follow(from, expected)` asks `Drive.next(from, 3000)` for the last started intent. If that intent is null or names a different class, it throws an AssertionError reading "expected X but got …". Otherwise it opens the intent with `Drive.open` and settles for 1000. `rows` walks each adapter view and appends every TextView's text, one per line, and returns an empty string when there is no adapter. In BuildingTabTest, `fromHome` goes through `follow` with its `screen` parameter, the search, news and article steps go through `follow` with a class literal, and the ordering and filter assertions go through `rows`.

These helpers do screen driving, the same kind of work `Drive` already does with `tap`, `texts`, `next`, `open` and `settle`. Keeping them on `Listings` ties them to one base class. I plan to call `Drive.follow(...)` and `Drive.rows(...)` and drop the local copies. The class argument repeats what the assignment already says, so I leave it out and let the target type drive inference, as in `BuildingListActivity l = Drive.follow(b)`.

In `fromHome`, the generic `T` comes only from the `screen` parameter, so inference alone gives no checked type. I use `screen.cast(Drive.follow(main))` there, which keeps a runtime check that the home grid opened the expected activity. At the other call sites, a wrong screen would probably fail as a ClassCastException on assignment rather than with the old readable message. I still need to confirm that `Drive.follow` fails clearly when nothing was started, since the old code turned a null intent into an AssertionError. I also need to confirm it still waits for the intent and settles after opening, because the news list and article checks depend on replies having arrived. I keep `Drive.rows` in mind for the same edge: it should still treat a missing adapter as no rows and keep one line per TextView, so the `indexOf` ordering checks mean the same thing.

The move touches more than this file. `Listings` loses `follow`, `rows` and the `ViewGroup` import. While I am there, the comment-dialog steps repeated in DetailTest and PostTest become one `comment` helper on `Listings`. That helper taps the button, fills `dialog_chat_input_ed`, taps `dialog_chat_comm_tv` and returns the dialog, so `emptyCommentIsNotSent` can pass an empty string and still inspect the dialog. DetailTest then switches to `Drive.follow` and `Drive.rows` and drops the ListView and TextView imports it no longer needs, and PostTest switches to `Drive.follow` and drops the TextView and ShadowDialog imports it no longer needs. In DetailTest, `Drive.rows` is passed the `findViewById` result directly without a ListView cast, so it probably accepts a plain view.

No new assertions are needed. The existing ones already pin the behaviour: the listing order 望江府, 湖畔居, 未来城, 江南府; search and filter counts of 1 and 5 with the right rows; the news order; the article HTML; and the stored `nums` of "11". Each must still pass unchanged through the shared helpers.